Screens call LoadingView.showType with bare numbers, 2 for loading and 1 for the error state. Readers have to know what each number means, and a wrong digit goes unnoticed. The wanted outcome is that every call site says which state it wants by name.

BusinessDetailsViewImpl calls showType(2) in its constructor to show the loading state, and showType(1) in onFailure before toasting the error message. The same digits turn up in ApproveDetailsViewImpl, NoteDetailsViewImpl, GoOutFilingDetailsViewImpl, the extra-information activities and others. Some comments even say "type 2" or "state 1", which shows the numbers need explaining. I want named values on LoadingView and every caller switched to them. Defining local constants per screen would only repeat the problem, so the names should live on the view that interprets them. I only need LOADING and ERROR here, mapped to the same integers as today so that behaviour is unchanged.

The change spans Java and Kotlin callers, so the names must be reachable from both as LoadingView.LOADING. Leftover comments that still say "type 1" or "state 1", such as the onFailureNoteData KDoc, probably need rewording too. A check should confirm that the named values equal 2 and 1, and that no caller still passes a literal.